Several test classes each keep their own code for pulling one field out of every row of a list of maps. In some places that is a private helper, and in others it is written inline. It should be one shared test utility, so the column checks read the same everywhere and don't drift apart.

DbAlbumHandlerTest has its own static kolom that takes an ArrayList of HashMap<String, String> and collects one key from each row. DaftarTest does the same thing inline by reading each adapter item's value through toString. ServerTest builds the list by hand with repeated GetUsers(1).get(i) calls. That is three copies of one idea. I'll move a single kolom into the Bantuan test helper. It will accept List<? extends Map<?, ?>> so that both the database rows and the adapter's HashMap<?, ?> items fit. It will use String.valueOf, so a missing key comes back as "null" in the list instead of throwing the way the old toString call would in DaftarTest.

In this file I'll delete the local helper along with its now-unused ArrayList, HashMap and List imports, and add a static import of Bantuan.kolom so the existing calls keep compiling unchanged. DaftarTest will collect its rows and hand them to Bantuan.kolom, and ServerTest will compare the helper's result against "[3, 2, 1]". The existing assertions already cover the behaviour. Order has to be preserved, since the tests compare ordered lists.